Resuming a download can corrupt the saved file. If a file with the same name is already on disk and the server ignores the range request and returns the whole file, the result should be exactly that file, not the server's body added onto the old bytes.

The web view's download listener already resumes downloads. When the file exists on disk, it asks the server for the remaining bytes with a Range header, and the test checks `bytes=22-`. A 206 response is appended, which gives "first half|second half". The queue also holds a 416 response, and both cases end with the "下载成功" toast. The case that is missing is a server that ignores Range and answers with a plain 200 and the full body. I suspect the writer still opens the file in append mode, which would stick the whole file onto the old contents. The response code, not the existence of a partial file, has to decide between append and truncate. Only 206 should append, and any other success code should overwrite from the start.

In the test, I put a third response with the body "whole" in the queue. After the completed resume, I call `ShadowToast.reset()` so that `awaitToast` waits for a fresh toast. Then I start the same URL again, which sends a Range header for the existing length. The server answers 200 "whole", and the file should read exactly "whole".